Every sound the game plays creates a new media player, and a finished player is only reset, never released. Over a long round, such as typing an answer that triggers many feedback sounds, these players pile up and hold on to media resources. Each player should give its resources back once its sound finishes.

In the non-preloaded branch of SoundManager, each play creates a new MediaPlayer through MediaPlayer.create and overwrites the mplayer field. That drops the reference to the previous player, and a fresh SoundManager is registered as its completion listener. onCompletion then calls mp.reset(). Reset only returns the player to the idle state. It keeps the native player alive, so every sound leaves a player behind until garbage collection, if it ever runs. The fix is to call mp.release() in onCompletion, which moves the player to its end state and frees it. This is safe because nothing reuses the player after its sound finishes: mplayer is replaced on the next call anyway. I also update the log message text and the comment that explains the dropped reference.

A test should play a burst of sounds, copy the list of created players, let about a second pass, and check that every one of them has reached ShadowMediaPlayer.State.END.